This fragment's handler matches CourseLogic replies by bare numbers (2012 to 2015). The course download URL carries a hard-coded server address instead of the app's shared server setting. So if the shared constants or the server move, this screen silently drifts out of step. The continuous-play flag is also misspelled (cycle_Paly), and a few names, such as paramView and contentInfoss, are unclear. I want the fragment to use the project's shared constants for message codes and the server address, with corrected and readable names. Behaviour must stay exactly the same.

Right now the handler's switch uses literal cases 2012, 2013, 2014 and 2015, with trailing comments saying what each means: course detail list loaded or failed, learn result uploaded or failed. Those values come from CourseLogic, which posts them into the same handler that also carries the fragment's own SHOW_ERROR_TOAST, SET_BTN_ENABLE and related codes. The download thread builds its URL by prefixing a literal host-and-port string to contentInfo.getDownload_url(). Both values are copies of something the app already defines centrally in com.zalsalix.parent.util.Constants, and nothing keeps them in sync.

I'll import Constants and switch on SUCCESS_ACTION_COURSES_LIST, FAILURE_ACTION_COURSES_LIST, SUCCESS_ACTION_ADD_LEARN_WORD and FAILURE_ACTION_ADD_LEARN_WORD. Using them as case labels only compiles if they are static final compile-time ints. I should confirm that in Constants, and confirm their values still equal what CourseLogic sends, which is probably these same constants. The field comment about collisions and the comment on the feeder setup method both cite the raw numbers, so I'll reword them to refer to the constants. That way the warning about not colliding with the fragment's own small codes stays meaningful. The local codes start at 1, so there is no clash as long as the shared values stay in their current range.

For the download, I'll use Constants.IP_PORT in place of the literal. The catch is formatting. The old literal included the scheme and had no trailing slash, and download_url is appended directly. So IP_PORT needs the same shape, or the resulting URL changes. That needs a check before I rely on it. Pointing at the shared value is better than adding another local constant, because the point is a single source for the server.

The rest is naming. cycle_Paly becomes cycle_Play everywhere it's read or written: the continuous_play click branch and the playback-completed path that advances clickIndex. The field is public, so I need to check that no other class references the old name. I'm not changing the adapter's circle_Play field here. The onClick parameter becomes view, and contentInfoss becomes allContentInfos. That loop variable is contentInfo, which already shadows the fragment field, so a clearer name for the list helps readability. The fully qualified com.evleria.xuexiao.R references can become plain R, since that class is already imported. This is purely cosmetic.

None of this should change behaviour. The continuous-play toggle still swaps the btn_keepplay drawables, disables submit while playing and restores it at the end. The progress count still treats only scores above 0 as complete. The retry gate on loadingView still checks that progressView is GONE.

A test should post each of the four Constants codes to the handler and check the matching branch runs. It should show the list being set up, the tip text reading "加载失败, 请点击重试" on failure without a message, and the toast and hideProgress on upload failure. It should also assert that the download URL built from IP_PORT plus a sample download_url matches what the old literal produced. And it should toggle continuous play twice to confirm cycle_Play flips and the submit button's clickability follows.